The traffic map screen no longer lines up with the code around it. Its map view and Google Map calls go through unclear single-letter methods (c, d, e, f, a, b, l, h, n and so on), it refers to the traffic module's configuration and instance in ways that no longer match the module, and it passes the location permissions to the request helper in the wrong form. The screen should build again and keep its behaviour: the map follows the fragment lifecycle, shows the custom style and traffic, starts at the configured centre and zoom, and turns on the location layer after permission.

Right now TrafficMapFragment forwards each lifecycle event to binding.mapView through names I can't read as anything meaningful: c() in onDestroyView, d() in onLowMemory, e() in onPause, f() in onResume, and b(savedInstanceState) followed by a(::onMapReady) when the map container is set up. onMapReady is the same: map.l(MapStyleOptions.l(...)), map.h().b(false), map.A(true), map.i(CameraUpdateFactory.c(...)), and googleMap?.n(...) for the location layer. The comments say what the map setup steps are meant to do, so their intent is clear even where the names aren't.

The cause is that these calls, plus the injected TrafficModule.Configuration type, the TrafficModule.instance() call and the vararg-style call to requestPermissionsAndAwait, don't match the APIs the fragment now builds against. The helper takes a single Array<String>, and it is being changed from private to internal so this fragment can call it at all. The traffic module exposes TrafficModuleConfiguration, whose values come from getCenterLatitude(), getCenterLongitude() and getZoomLevel(), and instance is now a property.

I'll map each call onto the named MapView and GoogleMap API, guided by the comments and by the order the calls happen in: onDestroy, onLowMemory, onPause, onResume, onCreate then getMapAsync, setMapStyle with loadRawResourceStyle, uiSettings.isMapToolbarEnabled = false, isTrafficEnabled = true, moveCamera with newLatLngZoom, and isMyLocationEnabled for the location layer. Where the API is a Java getter/setter pair I'll use Kotlin property syntax, as the rest of the codebase does. I'll keep the method bodies and their order as they are, not restructure them, because the behaviour itself is fine. I'll wrap the permissions in arrayOf so the call matches the helper's signature instead of changing the helper to take varargs.

A few edge cases need to keep working. onCreate has to run before getMapAsync so the saved state reaches the map before the asynchronous request, as the existing comment says. googleMap is cleared in onDestroyView after the location layer is turned off, so disableMyLocation and enableMyLocation must stay null-safe. The permission result must still count PartiallyGranted or FinalResult as granted, so coarse location alone is enough. The permissionRequested flag must still stop the prompt from coming back on every resume, including after a denial.

Beyond this file, the permission helper's visibility change is part of the same work, and other modules are being aligned the same way: WeatherModule's configuration renames, and BaseAppBarFragment's getColorCompat, status/action bar height helpers and its onCreateView registration call. I still need to confirm that TrafficModule really declares TrafficModuleConfiguration with those three getters and an instance property, and that the Dagger trafficMapComponent still injects this fragment. A test should check that the map gets the style, has the toolbar off and traffic on, and that the camera moves to the configured centre and zoom. It should also check that a partial permission grant turns the location layer on, and that leaving the view turns it off and drops the map reference.